When documents are generated in the second step, failures are reported inconsistently. If a document cannot be saved because the output folder is missing or the target file cannot be opened, the row is still counted as correct and shows no error. Runs with erroneous documents can still end with the success message, and an unexpected failure during the run ends silently with no message. Rows the service returns with code "000" are painted red even though they count as correct. Results, counts and messages need to match what actually happened, so the user can trust them.

The table's renderer paints a row green only when its entry in llistaErrores equals codigoError, which is "A000". Everywhere else, though, the code treats both "A000" and "000" as success: the flag is cleared for either code. So a row that is correct according to the service's "000" code ends up red. I'll make the renderer accept "000" as well. It is still indexed by rowIndex into llistaErrores, so the rule that rows are added in the same order the array is filled still holds.

In the document loop, a FileNotFoundException only sets error = true. The IOException branch, by contrast, records "9999" and a description, and the later check then counts the row as erroneous. FileNotFoundException is caught first, so a file that cannot be opened keeps the service's success code, gets counted in cridesCorrectas and shows no reason in the table. I'll give that branch the same treatment: set codiError to "9999" and a description that starts with "Error generacio IO" plus the exception message. I won't fold it into the IOException branch by deleting the catch. Keeping the explicit branch keeps the flag assignment the comments describe, and it matches the write-failure path without reordering anything else.

The success dialog is driven only by error. According to the comment, that flag reflects the last document processed, since it starts true for each document and is cleared per document. So one bad document early on followed by a good last one still produces a success dialog. I'll have run() require both !error and cridesErroneas == 0, using the erroneous-row count the loop already keeps. I'll update the comment near the flag so it says run() reads the flag and the count together.

The outer catch in realitzarCrida closes the writers, swallows close errors and sets the flag, but it shows nothing. run() then skips the success dialog, so the user gets no feedback at all. I'll call mostrarMissatge(e.toString()) after the cleanup. I expect a non-empty argument to produce the failure dialog built from "missatge.execucio.ko", but that is worth confirming in mostrarMissatge. A missing output directory probably fails while the summary file is opened, before the loop even starts, and that is the case this path covers.

There are two smaller things. The method that writes the bytes to the FileOutputStream closes it only on success. I'll wrap the write in try/finally so a write failure doesn't leak the handle. Also, the chooser in Panels.files is static, and every new PrimerPanel adds itself as a listener. In tests that build several panels, old listeners fire again on approveSelection. PrimerPanel should remove earlier PrimerPanel listeners before adding its own.

The tests should cover two cases. In the first, a directory is created with the exact name of the first document's PDF, so opening it throws FileNotFoundException. I expect one correct call and two erroneous ones, the summary file's first line to contain "9999", and row 0's status to start with "Error generacio IO". In the second, the output directory does not exist, and the dialog text should start with the "missatge.execucio.ko" property. To close that dialog before joining the worker thread, the test helper has to be split so the run can start without join().